The signals socket client has fallen out of step with the modules it depends on, so it no longer builds. The order push event types have moved out of `app.orders` into the `order.push` package, some under new names. `SignalsRepository` now lives in the `signals` package. The enabled and priority rules are now read through function calls, and the server address list through a property. The client must compile against these APIs and behave exactly as before. Its connection state must also be readable from outside, so the signals interactor can report whether the socket is up.

Today `SignalsClient` imports `ActivationState`, `ConnectionState`, `OrderEvent`, `OrderEventUpdate`, `OrderSignal` and the state-change events from `app.orders`, and `SignalsRepository` from `signals.repository`. It reads `rules.isEnabled` and `rules.priority` as properties on `Prioritized`, and gets servers through `RepositoryUrlConfig.getAddresses()`. All of these now sit elsewhere or have a different shape. The event model is in `order.push`, and the wrapper and signal-type classes there are called `WrappedOrderEvent` and `PushSignalType`. The repository is at `signals.SignalsRepository`. The client therefore fails to build, and so does the interactor that constructs it.

I have two choices. I could rename every use of `OrderEventUpdate` and `OrderSignal` in the client body, or I could import the new classes under the old names. I'll alias them: `WrappedOrderEvent as OrderEventUpdate` and `PushSignalType as OrderSignal`. The parser and the interactor already do the same, so the three files stay consistent and the body of the client needs no edits beyond the API calls. The cost is that readers see one name in this file and another at the declaration. That seems acceptable while the migration is in progress. The other imports keep their names, so only the package changes for them.

The API calls change in five places. The three `isEnabled` checks become `rules.isEnabled()`: in `reconnectIfNeeded`, in `connect`, and in the periodic check gated by `CHECK_FOR_ENABLED_DELAY`. The priority read becomes `rules.getPriority()`, with the same clamp. The address lookup becomes `RepositoryUrlConfig.addresses`, and the `updateCount` comparison around it stays as it is. The clamp needs care. A priority above 2 must still become 2 and one below 0 must become 0, so the port offset from `server.tcpPort` stays between 0 and 2. The early returns and the 45-second stale-link rule also keep their current conditions. Nothing else about when the client connects or drops should move.

`connectionState` is private today. The interactor needs to read its current value to answer its connection-state query, so I'm making the property public. A `StateFlow` import is already present, so exposing a read-only view is the obvious alternative. For now I'm keeping the single field, on the understanding that outside callers only read `.value`. The interactor also changes how it constructs the client. It now passes named arguments `rules` and `logger`, so the constructor parameter names probably need checking against that call.

Tests should pin down the clamped priority. Priority 5 on port 7000 should give 7002, and a negative priority should give the base port. With `isEnabled()` returning false, `connect` should do nothing, and the periodic check should disconnect a link that is not `DISCONNECTED`. A test reading `connectionState` from outside should see `DISCONNECTED` before any connect attempt.